In our Retrofit API interface, many method parameters have Java names that don't match the form or multipart field they are sent as. Examples: an OTP call whose "userid" argument is named otp, a search term named email, a "friend_id" named q, removeUser's "user_id" named forum_id, and several group calls using post_id and record_id for user and group ids. The Javadoc has to warn readers about this, and it makes passing arguments in the wrong order easy. Parameter names should match the fields they send, with no change to requests, and the warnings should go.

Today the interface declares Retrofit calls where each parameter's wire name comes only from its @Field or @Part annotation. The Java name is ignored on the wire, and in many methods it is simply wrong. loginOtpVerification and registerOtpVerification take otp and device_id but send them as "userid" and "code". getSearchData sends email as "q". The profile update sends check_dob as "dob". getGroupFriendList sends q as "friend_id". The form-encoded forum update sends groupId as "forum_id". removeUser sends forum_id as "user_id" and status as "forum_id". deleteSelectedImage sends image as "image_id". The group membership methods acceptJoinRequest, rejectInvite, sendJoinRequest, adminRequest, removeFromGroup and updateGroupMember reuse post_id, record_id, is_remove and forum_id for user ids, group ids, access types and member lists.

The cause is probably copy-paste between similar declarations, with the annotation values edited but not the parameter names. The Javadoc has grown to record each mismatch, with notes like "names are crossed" and "despite its Java name". That proves the names mislead. Anyone reading the signature in an IDE hint sees the Java name, not the annotation. Since nearly every argument is a String, a caller who trusts the name can pass values in the wrong slot and the compiler will not catch it.

My fix is to rename each parameter to match its annotation value: userId and code, query, dob, friend_id, forumId, user_id and forum_id, image_id, access_type, group_id, remove_member, new_member. I'll follow each method's local style, camelCase where it already uses apiKey and forumId, snake_case where its neighbours do. Once the names are right, the comments that only explained the mismatch have no purpose. I'll delete them, or trim them to the part that still says something useful. For example, the loginOtpVerification comment still warns that swapping two Strings compiles, and adminRequest keeps its note that it shares an endpoint with removeFromGroup and differs by sending "access_type" instead of "is_remove". I could have left the names alone and improved the comments, or wrapped the ids in small value types. But the comments are exactly what has failed, and new types would mean touching every call site for what should be a rename.

Wire behaviour must not change. Retrofit builds the request from the annotation values and parameter order. I'm changing neither, and no annotation string, endpoint path or argument position moves. Callers pass arguments by position, so no call site needs to change for this to compile. Still, the old names may have misled some call sites into passing the wrong value. I'll note them for a separate look rather than change them silently.

One edge is the removeUser third parameter, which was named status. Its annotation says "forum_id", so the new name follows the annotation, not the old name. The same applies to updateGroupMember, where is_remove actually goes out as "group_id". In every such case the annotation decides, because that is what the server receives.

A useful test points each method at a mock web server, calls it with distinct values per position, and asserts the recorded body has each value under the expected field name. At minimum that covers removeUser, updateGroupMember, acceptJoinRequest and the two OTP calls. Run before and after the rename, it shows the request bodies are identical and locks down the order for future edits.